The session model classes, including FacemapConfig, mark their JSON field names with an unclear annotation type, `b_2`. That makes the mapping hard to read and ties it to an opaque name. Each field should be annotated with Gson's standard serialized-name annotation, keeping exactly the same JSON keys.

FacemapConfig has five public String fields. Each carries a `b_2` annotation that holds a hyphenated JSON key, such as "facemap-endpoint" or "facemap-license". The import path for that annotation is unclear. Its usage suggests it plays the role of Gson's SerializedName, which is what I switch to. The key strings must stay exactly as they are, because they are the contract with the server payload. The field names and the Parcelable code keep the order the class comment describes and do not need to change.

This should not be a change to one file. AppConfig, BiodataConfig, IdpConfig and SessionResponse use the same annotation, and SessionResponse nests FacemapConfig under "idp-facemap", so all of them move together. The prefs and HTTP client helpers get the same cleanup with the named library types. A test should deserialize a sample session JSON and assert that every facemap field is filled from its hyphenated key.